The render loop in RenderThread still sends its fallback path through ErrorLogger.report and RendererSwitch.select. These entry points no longer match where error reporting and display-option selection now live in the project. When present() throws PlayerCounter, the thread should still log the message together with the system description and drop back to display option 0. The same outcome is needed at all three render sites, with matching behaviour.

There are three places in RenderThread where the loop calls ScriptConstants.renderer.present inside a try. Each one catches PlayerCounter and does the same two things. It reports e.getMessage() joined to SystemInfo.current.describe((byte) 0), passing the exception and a byte argument. Then it calls a selector with 0, true and another byte. Today those calls go to ErrorLogger.report and RendererSwitch.select. The project now puts error reporting on ChatMessageBuffer.reportError and display-option switching on LabelledValue.applyDisplayOption, so these sites need to follow that. I will keep the call shapes exactly as they are: the same message concatenation, the same exception object, and the same per-site byte values (-103/19, -22/83, -43/62). I am not merging the three catch blocks into one helper. Each site passes different byte arguments, and the point here is to retarget the calls, not to restructure the loop.

Before switching, I still need to confirm that ChatMessageBuffer.reportError and LabelledValue.applyDisplayOption take these parameter types, and that applyDisplayOption(0, true, …) means the same thing the old select did. If not, the fallback after a failed present would quietly pick a different mode. A test should force present to throw PlayerCounter and check two things: that the report receives the message plus the system description, and that display option 0 is applied with the flag set.